Once a test has been graded on its index screen, the bottom bar stays visible. That invites the user to act on a test that is already finished. After grading, the bar should disappear, and the test flow should prove it does.

In TestActivityIndex, grading takes the else branch. That branch sets end to true and calls rateTest(), then leaves the screen as it was, so the linBottom bar stays visible. The header already shows the OK/error summary, which means nothing on the bar is still useful. Leaving it there only offers actions that no longer fit a finished test. The fix I want is to hide linBottom with View.GONE right after rateTest() in that same branch. GONE rather than INVISIBLE, so the freed space gets reused. Hiding it every time the branch runs is harmless if it runs again.

In TestFlowTest, the flow already waits for the header to read test_OK and checks 29 correct and 1 error. Right after those checks, and before pressing back, I'll assert that linBottom's visibility equals View.GONE. That way the test fails if grading ever leaves the bar showing again.